The download controller reads the application list through an opaque accessor named `d()` on the view model's `applications` field, which is hard to read and to keep up. Reads of observable view-model state should go through a clearly named getter, with no change in behaviour.

Both handlers in PackageDownloadController pull the current list from `this.fragment.getViewModel().applications.d()`. The first handler looks for an entry matching `packageName`. The second updates the flags of the first matching entry only. `d()` says nothing about what it returns. The surrounding null check implies it is the current, possibly unset, value of the observable. I am switching both calls to `getValue()`, which names that intent directly.

This looks like part of a wider move to named accessors. The fragment now calls `AppSessionState.isKidsMode()` instead of reading a field. So other callers of the holder behind `applications` probably need the same switch, and I still need to check that `getValue()` exists on that type and returns the same nullable list. The logic must not change. The null check, the first-match-only update, and leaving later duplicates untouched all stay as they are. A test should pin that an unset list does nothing, and that only the first duplicate's flags change.